The MarathonReportsAdapter view holder, like many other activities, fragments and adapters in the app, still casts every findViewById result to TextView explicitly. Current Android SDKs infer the view type from the assignment, so these casts are noise that lint flags. They should go across the codebase so view lookups read cleanly and consistently.

In the ViewHolder constructor of MarathonReportsAdapter, each of the six fields, from txtMarathonDay through txtRemainDiamonds, is bound with a (TextView) cast on itemView.findViewById. With a compile SDK where findViewById is generic, the target field's declared type drives inference, so the cast adds nothing. I drop it and keep the same IDs and fields. Runtime behaviour stays the same. A wrong ID or layout type still fails with a ClassCastException at the same point, just without the visible cast.

The same cleanup applies across other adapters, activities and fragments, including local declarations like the multi-variable TextView line in AppStatusMessageActivity. I assume the project's compile SDK already supports the generic signature, and that still needs a quick check in the build config. No test changes behaviour. A clean build plus a lint pass confirming the redundant-cast warnings are gone is enough.